Leaving the player screen or switching to other tabs keeps the YouTube player alive after the screen goes away. Exiting full screen also leaves the bottom navigation and the surrounding frame hidden. Links whose video id carries extra characters after the first 11 fail to load. The player should be released on leave, chrome should reappear, and such links should play.

Three things are wrong in this fragment. On exiting full screen, the handler sets portrait orientation and calls mYoutube.exitFullScreen(), but it never makes bnv and fl visible again. Probably the enter path hides them, so after one round trip the bottom navigation and frame stay gone. Second, nothing releases mYoutube when the fragment's view is torn down, so the player outlives its view. I'm adding onDestroyView and calling mYoutube.release() there rather than in onDetach, because the view lifecycle is what owns the player. ContentBrowseFragment gets the same treatment: its Channels listener is removed and its trailer adapter is nulled in its own onDestroyView.

Third, the link parser walks backward to "v=" and uses everything after it. Its own comment admits that, unlike doUpdateVisitedHistory, it does not cut to 11 characters, so trailing parameters end up in the id. I'll trim the reversed builder to 11 when it is longer and update the comment. Ids shorter than 11 are left alone. The missing null check on player still depends on onReady having already run. A test should cover an id with a trailing suffix loading the clean 11-character id, and should check that exiting full screen restores both views.